The scroll save and restore code in the annotations fragment names the same value differently in each method. Saving calls it a scroll and restoring calls it a Y position, but it is really the list's first visible item index. The names should say what the value is, so readers aren't misled.

The save method reads lvAnnotations.getFirstVisiblePosition() into a local called scroll. It writes that to the "scroll" SharedPreferences under the key "position" with apply(). The restore method reads the same key, with 0 as the default, into scrollYPosition and passes it to setSelection. The stored value is an adapter item index, not a pixel offset. So "scroll" is vague, and "scrollYPosition" is actively wrong: it suggests a vertical pixel coordinate that could be handed to scrollTo.

I'll name the local position in both methods, so it matches the preference key and the ListView API. The preferences file name, the key, the default of 0 and the null guard all stay as they are. Saved values from earlier runs still load the same way, so nothing else in the project has to change. This is a pure rename with no change in behaviour. Any existing test that saves, recreates and checks that the same first visible item is restored should pass unchanged.